Editing the graph with the mouse leaves stale state behind. Removing a node by clicking it can leave a hidden edge, which returns when a later drag lands on that grid point. The first click after a drag can add an unwanted edge from the drag's end. Each click and drag should change only what it targets.

When a click lands on an existing node, the click handler flips `exists[i][j]` first. Only then does it record `aix`/`aiy`, clear `tix`/`tiy`, and call `disconnectAll()`. My guess is that `disconnectAll()` checks whether the node at `aix`,`aiy` still exists, or otherwise depends on that flag. The flag is already false by then, so the node's edges survive, hidden. A later drag onto the same point brings them back. I will move the toggle to after `disconnectAll()`, so the edges are cleared while the node still counts as present. I still need to confirm exactly how `disconnectAll()` reads that state.

The release handler only resets `aix` and `aiy`. It leaves `tix` and `tiy` pointing at the last drag target, and the next release can treat that stale target as real. I will reset all four together so every press starts clean. A test should check that the first click after a drag adds the node without an edge from the drag's end. It should also check that a node clicked away and then redrawn by a drag has only the new edge.